The delete-success callback on the conversation list says it receives a list position. What it actually gets is the id of the conversation the server deleted, and the view treats it as an IM id. The misleading parameter name and docs invite row-index bugs. The toSearchActivity comment is also confusing and needs a plain description.

Right now deleteConversationSuccess(int position) turns its argument into a string imId. It deletes that conversation through ConversationDBUtil. Then it asks adapter.findPositionByTargetId(imId) for the row and removes it only if the result is >= 0. The value is never used as an index, so calling it "position" is wrong. The contract's Javadoc makes it worse by saying it "receives the list position that was deleted". Someone reading the interface could easily pass a row index and remove the wrong conversation. I'll rename the parameter to conversationId in ConversationFragmentV44 and in the ConversationContract view interface, and rewrite that Javadoc to say it is the deleted conversation's id. The behaviour stays the same, including the case where no row matches.

The toSearchActivity comment talks about the tab building while the search screen waits on notice screens. That is hard to follow and doesn't describe the method, so I'll cut it to "Opens the search screen by its route." The presenter's call site probably already passes an id, but I still need to check it. A test should confirm that deleting by id removes the matching row, and that nothing breaks when no row matches.